Our media items currently carry only the image/video link, redirect info, coupon code and a count. The backend now also sends a title, a description, the two team names, an upload date, a sponsor flag, a redirect URL and the colours for an action button and its text. The app ignores all of these, so screens that list media cannot show captions or match context, and cannot mark sponsored items or style their call-to-action button. Media items should keep these values when parsed from the server and when passed between screens.

The `Media` class builds itself in three ways. Gson fills it through the `@SerializedName`/`@Expose` fields. A `JSONObject` constructor reads keys with `optInt` and `optString`. The `Parcel` constructor reads it back from `writeToParcel`. Today all three stop at `mediasCount`. Every other key in the response is dropped, and nothing downstream can reach those values. The gap is in the model, and since the fields simply do not exist, the fix is to add them to all three paths.

I am adding nine fields: `title`, `description`, `teamA`, `teamB`, `uploadedDate`, `isSponsor`, `redirectUrl`, `actionButtonColor` and `actionButtonTextColor`, each keyed to its snake_case server name. Each gets a plain getter and setter, like the existing ones. For the boolean the getter is `isSponsor()` and the setter is `setSponsor`. I keep the colours and the date as strings rather than parsing them into colour ints or dates here. The class keeps everything else raw, and whoever draws the button can decide how to handle a bad colour value. The sibling models getting new fields in this same round (`Gamification`, `TitleValueModel`, `MatchOfficials`) follow the same pattern, while `NewsFeed.News` gets only a getter for its new field.

The sponsor flag is the one field with a real choice. In the JSON constructor I read it as `json.optInt("is_sponsor") == 1`, which assumes the server sends 0/1 like the other flags in these models. The Gson path, though, binds `is_sponsor` straight to a Java boolean. If the payload really is numeric, that path may not accept it, so how Gson handles this field still needs a look wherever `Media` is deserialised that way. For now I follow the 0/1 convention in the hand-written constructor, because that matches how the code already treats integer flags such as `is_new_match_official`.

Parcelable order is the main risk. Reads and writes are positional, so I append the new values after `mediasCount` in both the `Parcel` constructor and `writeToParcel`, in exactly the same sequence. The boolean is written as a byte, `isSponsor ? 1 : 0`, and read back as `readByte() != 0`, the same idiom `TitleValueModel` uses. Any mismatch would silently shift every later field, so the two lists must mirror each other.

There are also edge cases around missing data. `optString` returns an empty string for absent keys, so the JSON path gives "" while the Gson path leaves nulls. `writeString` and `readString` carry null fine, but callers should treat both null and empty as "not present", especially for the colours and the redirect URL. A missing `is_sponsor` becomes false through `optInt`'s default of 0. The screens that will show these values, probably media lists or sponsored cards, still need wiring, and `setGiftDate` should be checked to see whether it needs any of the new keys.

A test should build a `Media` from a `JSONObject` with all nine keys and `is_sponsor` set to 1, and assert each getter. It should repeat with the keys missing and check for empty strings and false. It should then write the object to a `Parcel`, rewind it, rebuild through `CREATOR`, and assert that every old and new field survives. It should include a null string and a false sponsor flag, so that any ordering slip shows up at once.